Rule archives built with ordinary zip tools don't work. Those tools store each folder as its own entry, and our unpacking does not handle folder entries, so a site_rules.zip that keeps a rule inside a folder never gets that rule loaded. The unpacking also seems to leave the archive open after it finishes. Separately, if the engine answers a request after its timeout has passed, the proxy appears to stop serving later requests. Updates should accept archives with folders, rules inside folders should load, and one slow rule should not stall the engine.

Today `unzip` opens a `ZipFile`, checks that each entry's canonical target stays under the destination, and copies every entry with `FileUtils.copyInputStreamToFile`. It treats a folder entry such as `more/` the same as a file entry. The copy probably writes an empty file named `more`, and the later `more/extra.js` entry then cannot be created under it. The `ZipFile` is also never closed, so each unpack leaves a descriptor pointing at the archive. I'll wrap the body in `use`. For a directory entry I'll call `FileUtils.forceMkdir` on the target and skip the copy. The entry-name check stays before both branches, so folder entries get checked too. The returned entry list is still built inside the `use` block, before the archive closes.

Once a rule lives in a folder, `RuleManager` has to load it from the right place. It currently builds `File(path, name).path` from `it.name`, which is only the last path component. That gives a wrong path for anything below the top level. Passing `it.path` fixes it. I should still check how that loop walks the folder, to confirm it reaches nested files and that `it.path` is the full path. The script name passed to `FengProxy.load` stays `name.removeSuffix(".js")`, so a rule keeps its bare file name as its id.

The engine stall comes from `FengProxy.call`. It sends the request plus a reply `Channel<String>()` and waits inside `withTimeoutOrNull`. That channel has no buffer. If the timeout fires first, nothing ever receives from it, so the consumer loop's send of the late reply probably blocks forever and every later request queues behind it. I could have the consumer use `trySend`, or cancel the channel on timeout. The simplest fix is giving the reply channel a capacity of one. The consumer's send then always completes, and the late line is simply dropped along with the channel. The doc comment should say this.

In the test helper `changed`, when the entry name contains a slash I'll first write the folder's own entry (the prefix up to and including the last `/`) and then the file. That mimics what zip tools produce. The first new test serves the original feng archive together with a rules archive holding `more/extra.js`. It expects `checkUpdate` to report "true true" and then polls until `FengProxy.INSTANCE.match(EXTRA)` returns "extra", with a deadline. To check that the archive is closed, the test unpacks the stored `site_rules.zip` once more into a temporary folder. It then walks `/proc/self/fd` and asserts that no descriptor resolves to the archive's canonical file. That only works where `/proc` exists, which I'll accept for the test runner.

The second test writes a script that busy-waits six seconds before exporting an empty rule. The test comment treats the load timeout as five seconds, so `FengProxy.INSTANCE.load` should return false. The test then asserts that matching the sample video URL still returns "sample". This proves the consumer moved past the late reply rather than hanging.

There are some edge cases. An archive that has no folder entries but nested files still works, because `copyInputStreamToFile` creates parent folders. Calling `forceMkdir` on a folder that already exists is harmless. The existing `changedFilesAreVerifiedThenReloaded` test now uses the shared `EXTRA_RULE` string, so both tests exercise the same rule.